The calendar opens either as a list or as a month grid. That choice can be made where the calendar is shown on the Today screen, but the profile settings have no control for it. Users who want to set the default calendar layout once, next to their other display preferences, cannot do it there. Add a bilingual "Calendar View" setting to the profile screen offering List and Grid.

ProfileScreen collects several preference flows from UserPreferencesRepository, including showLatin, showTranslation, city and habit. It renders each one with SettingSwitch or SettingChips, and changes are written back through the repository setters. The calendar's layout is kept as a view-mode value, probably read by the Today screen through viewModeFlow and changed through setViewMode. ProfileScreen never reads it, so the setting is missing from the profile. I collect viewModeFlow the same way the other flows are collected. I render it with SettingChips right after the city chips, and I do not add a new toggle widget, because SettingChips already handles a keyed list of options and a selected value.

The keys have to be exactly "DAFTAR" and "GRID", matching whatever the Today screen checks. I still need to confirm those literals against the repository and the calendar code. If the stored value does not match either key, probably neither chip will look selected. The label goes through tr() so it follows the app language, and "Grid" stays the same in both languages. A test should check that picking a chip persists the key and that the Today screen opens in that layout.